When the mock fullscreen ad is shown before it has loaded, a caller that starts collecting the returned event flow even a little after calling show() never receives the Failed event. It is emitted straight away and dropped, so the caller can hang or time out. Show events, success and failure alike, should reach a collector that subscribes shortly after the call. Tests should cover this with a late collector.

In MockFullscreenAd, every show() returns the same showState, a MutableSharedFlow with no replay, and handleShowLogic launches a coroutine on the default dispatcher. That coroutine reads the loaded flag when it runs. In the not-loaded case it emits Failed at once, so if nothing is subscribed yet the event is simply lost. The success path has the same race in principle, but its 100 ms delays before each event usually hide it. I could add replay to the flow. But the flow is shared across show() calls, so a replayed event from one show would leak to a collector from a later one. Instead I'll have the launched coroutine suspend on showState.subscriptionCount.first { it > 0 } before it does anything else. Then each show sequence waits for a collector.

This means the timing now runs from when a collector subscribes, not from the show() call, so I'll update the KDoc and the "about 400 ms after launch" comment to match. A side effect is that a show nobody ever collects leaves its coroutine suspended on the ad's scope until that scope ends, probably when destroy() cancels it. I still need to check that destroy() really does this. For the test, I'll build an activity with Robolectric, call show() on an unloaded mock, wait 100 ms, then collect the first event with a timeout and assert that it is Failed.